When a text item or button on the main info screen is styled with underline, its other paint flags get wiped out. Whatever flags the view already had, such as antialiasing, are lost, so underlined text can render worse than the rest. Underlining should add to the existing paint flags, not replace them.

In MainInfoFragment there are two places that style text from data: one block inside a view's apply-style scope, and one that configures a button. When data.isTextUnderline is true, both assign paintFlags = Paint.UNDERLINE_TEXT_FLAG outright. That clears every flag the TextView's paint already carried, for example the antialias or subpixel flags the framework sets by default, so underlined text probably looks jagged or renders differently from its neighbours. The fix is to OR the underline bit into the current value, keeping the other flags. I use paintFlags or Paint.UNDERLINE_TEXT_FLAG in the scoped block, and button.paintFlags or Paint.UNDERLINE_TEXT_FLAG for the button.

Both sites need the same change. An edge case I am leaving alone: if a reused view was underlined earlier and isTextUnderline is now false, nothing clears the bit, and that stays as it is today. A test should check that after styling, the flags still contain their original bits and also have UNDERLINE_TEXT_FLAG set.